The network client no longer builds against the current AQuery and Apache HTTP libraries. Catching the old encoding exception around the UTF-8 request bodies is rejected, and passing a whole header map to a callback in one call is not accepted. Every GET, POST, PUT and DELETE still needs to send the same headers, timeouts and bodies as before. Separately, a GET that asks for a negative cache expiry is treated as if no expiry were given, so a caller cannot force a cached request to refresh. It should always refresh.

Today every request in this client goes through an AQuery AjaxCallback. GET and DELETE attach the shared commonHeader map with cb.headers(...). The three POST variants attach their params map the same way at the end of the builder chain. The PUT attaches commonHeader before the try block and then sets Content-Type explicitly. Each body-carrying request builds a StringEntity from a string with "UTF-8" and catches UnsupportedEncodingException around it. For GET, fileCache is switched on when cache is set, and expire is passed only when it is greater than zero.

The build problem comes from the dependencies. The StringEntity(String, String) constructor in the httpcore we now compile against probably reports a bad charset with the unchecked UnsupportedCharsetException and no longer declares UnsupportedEncodingException. Java refuses a catch of a checked exception that the try block cannot throw, so each of those catch clauses has to catch UnsupportedCharsetException instead. The bulk headers(Map) setter also probably does not fit the AjaxCallback in use. Rather than trying to match whatever map type it wants, I'll loop over the entries and call the single header(key, value) method. That method is already used for Content-Type on the PUT, so I know it works here. The java.io.UnsupportedEncodingException import stays, because the URL-encoding helper that callers use for GET query strings probably still relies on URLEncoder, which declares it. That needs a quick check.

The expiry behaviour is a real bug. AQuery reads -1 as "always refresh" and 0 as "the cached file never expires". Because of the expire > 0 guard, a caller passing -1 got the default instead. I'll pass expire through whenever it is non-zero, so negative values reach AQuery. Zero keeps its old meaning of not calling expire at all. I'll leave a short comment with those two meanings next to the check, because the condition looks arbitrary without it.

On ordering: in GET and DELETE the headers were set first in the chain. I'll now apply them after url, timeout, type and method. Those calls don't touch headers, so the request should carry the same set. In the PUT, commonHeader still goes on before Content-Type is set. If commonHeader ever holds its own Content-Type, the explicit one probably still wins, as it did before, though whether header() replaces or appends is worth confirming. Null values in the maps used to go through headers() unchanged. The loop passes them straight to header() as well, so I'm not adding any filtering there.

Nothing else in this file needs to change: timeouts (30000 ms for the main POST, 5000 ms for the others), response types, the "UTF-8" encoding on the compat POSTs, the URL assembly rules and the sync/async dispatch all stay as they are. Other callers built on the same libraries, such as a client that used aq.post with a JSONObject, probably need the same treatment: an explicit entity and the new exception type. Those should be checked across the project.

A test should pin down four things. First, each request type carries every entry of the header map it was given. Second, the PUT still sends Content-Type application/json. Third, a GET with expire -1 calls expire(-1), a positive value is passed through, and 0 leaves expire unset. Fourth, POST bodies with non-ASCII text arrive UTF-8 encoded. Compiling the module against the current libraries is the first check.